The offset-management screen runs in two modes, hedge and charge, and today they are told apart by the bare integers 101 and 102. These numbers are repeated in the adapter, the presenter, the cash screen that opens the offset screen, and the offset screen itself. Readers have to rely on comments to know what each number means, and a mistyped number would still compile silently. Every place that passes or checks the mode should use one shared, named definition. Behaviour must not change for hedge, for charge, or for any other data type.

Today the offset adapter compares `mDataType` against the literal 102 in several places. It uses it to decide whether the amount field is pre-filled and turns red on a negative `getSaleOrderRemain()`, whether the button reads `remit_offset_charge` or `remit_offset_hedge`, which receivable/refund label goes in front of the amount, and whether fill uses `getFillAmountToCharge` or `getFillAmountToHedge`. The two colour helpers switch on 101 and 102 and fall through to grey for anything else. The presenter does the same. It sends "CLEARANCE" only for 102, runs `sheAutoHedge` only for 102 with auto charge, uses `getSurplusAmountHedge` only for 101, and picks titles from 102. `BaseCashActivity` passes 102 from `clickCharge` and 101 from `onHedge`, and `OffsetManageActivity` checks for 101 when it returns or submits.

The problem is not a wrong result. The meaning of the mode lives only in comments such as "101 equals HEDGE", spread over four files. Nothing ties the value a caller sends to `skip` to the value the receivers test. The fix is to give the two modes names in one place and point every comparison and every call site at them.

`OffsetManageActivity` is the natural home. It owns `skip`, which receives the data type, and its own return path already reads naturally as a HEDGE check. I will make sure the activity has `HEDGE` and `CHARGE` declared as `public static final int` with the values 101 and 102, adding whichever is missing. They have to be compile-time constants, because the adapter's `getFillColor` and `getTextFillColor` use them as `case` labels. A plain static field would not compile there. A separate constants class or an enum on the contract would be cleaner for layering, since the adapter and presenter would not then import a view class. But an enum would change the `int` signature of `skip` and of `getDataType()`. That is a bigger change than naming two values, so I keep the ints and import the activity in the adapter and presenter.

Edge cases are about keeping the current asymmetry exactly. Some checks test only for CHARGE and treat everything else, 101 included, as hedge: the query type, the auto-charge branch, the titles and the adapter's labels. Others test only for HEDGE and treat everything else as charge: the activity's submit and return paths and the presenter's surplus calculation. The colour helpers map 101, 102 and a default separately. I should replace each literal with the constant for the same number, not rewrite a `== 102` as `!= 101`, because a fill status of 0 or an unexpected data type must keep landing in the same branch it does now. The comments in the adapter and presenter that still say "101" and "102" can stay, since the constants keep those values.

Beyond the adapter, the presenter's `getDataType()` checks, the two `skip` calls in `BaseCashActivity`, and the activity's own checks all need updating. Then no caller or receiver still uses a raw number for the mode. I should also search the project for other callers of `OffsetManageActivity.skip` that pass 101 or 102 and convert them too.

For tests, the key point is that the mapping does not change. `HEDGE` must equal 101 and `CHARGE` must equal 102. A presenter test should confirm that CHARGE produces "CLEARANCE" and the charge title, while HEDGE and some other value produce "HEDGING". An adapter test should check that the colour helpers still return red for CHARGE, blue or green for HEDGE depending on `isReceivables()`, and the default colour for 0.